The helper that records when an ad was last shown writes its timestamp through opaque types with unclear names. It calls a one-letter method on them and builds its key through an unnamed helper. That makes it hard to see that it stores a long preference named "lastAdsShownTime" in the app's DataStore. The helper should read plainly as a DataStore preferences edit and keep the same key and value.

Right now SaveLastAdsShownTime's invoke casts its first argument to j3.a_2 before calling create. invokeSuspend then calls .d(...) on the stored state, passing e5.a_2.q("lastAdsShownTime") and the timestamp. Nothing in those names says they mean a mutable preferences object, a long key factory, or a setter. The sibling helpers SaveLastLoadAdsTime, SavePaidAdFree, SaveAdsConsent and AdFreeStatusCheck have the same problem, and I'm moving all of them to the real androidx.datastore.preferences.core types together. There is also a Kotlin file that casts SaveLastAdsShownTime(time, null) to suspend (MutablePreferences) -> Unit. That cast only holds up if the lambda really works on MutablePreferences.

So invoke should cast to MutablePreferences, and invokeSuspend should call set with PreferencesKeys.longKey("lastAdsShownTime"). I'm keeping a long key because the Kotlin side reads the value back with longPreferencesKey("lastAdsShownTime"). I'm also spelling out the raw Function2 as Function2<Object, Object, Object> so the generics are explicit. The create overload probably needs a look so that it accepts MutablePreferences. A useful test would run an edit through this lambda and then check that TimedFlowTransform uses the timestamp under that key to tell whether the minimum interval has passed.